The names in CheckInPresenter do not say what things are. The DashboardRepository field and constructor parameter are called pendingStore. The status callback's parameters are pendingInbound, isAbsent, isPresent, message2 and message3, which do not match what the attendance status means. That makes the check-in logic hard to read, and it is easy to misread which flag decides between showing "already marked" and opening the check-in form. The names should describe the data, with no change in behaviour.

Today the presenter keeps its DashboardRepository in a field named pendingStore. After a successful submit it calls loadDashboardOverview on it with the session's full name, -1, -1 and null, then refreshes the status. In onStatus, only the first boolean is read: true calls showAlreadyMarked and false calls showCheckInForm. That first boolean is named pendingInbound, as if it meant something pending. It really means the user has already checked in. The other four parameters are named isAbsent, isPresent, message2 and message3 and are ignored.

I'll rename the field and constructor parameter to dashboardRepository. I'll rename the callback parameters to hasCheckedIn, isCheckOutRequired, hasCheckedOut, presentOption and lastDate, and fix the comment to match. The alarm-manager callback names those slots isChecked, isPending, chekInTime and checkOutTime, so I'll align it too. Renaming parameters of an overridden method does not change its signature, so callers and the interface keep working. Order and types stay the same, so the same value still drives the branch.

No logic changes. A test should still pin down that a true first flag shows "already marked" and false shows the form. It should also check that a successful submit calls loadDashboardOverview with -1, -1 and null before refreshing the status.